The registration, login, forgot-password and SMS screens each paste full server URLs inline. Sending an SMS and submitting a registration step appear in several fragments with differently spelled addresses, including different hosts for the same endpoint. I want every screen to call these endpoints from one shared definition, so that a server move or a typo gets fixed once and all screens hit the same endpoint.

In the second registration step, the retry-SMS listener posts a literal SMS-send URL with action "1001". The verify button posts a literal user_regist URL with RegisterStep1. The other sign-flow fragments repeat the same two endpoints as their own literals, and they don't agree. This fragment leaves out the "www" form that Register3Fragment and Register4Fragment use. SmsLogin1Fragment points at a different domain altogether. Copy-paste drift like this is how a screen quietly ends up talking to the wrong server.

I'll use HttpConfigS for the sign-flow endpoints (SMS_SEND, REGISTER) and HttpConfigP for the personal ones (PAYPWD_RESET, PAYPWD_SET), and I'll reference those names instead of the strings. I'll leave each fragment's payloads, actions, progress messages and callbacks untouched. One consequence is that every caller now resolves to whatever single host the constant holds. For callers whose literal differed, that is a real behaviour change, so the constant's value needs a check against the server we actually deploy to. A test should pin down that both postData calls here, and their counterparts in the other fragments, use the shared constants and resolve to the same URL for each endpoint.